Searching groups by EAN misses assemblies whose matching article is not the first one with details. The outcome also varies between runs, because the article map's order is unspecified. An EAN search should find an assembly whenever any of its articles carries that EAN.

In cBaugruppe.SearchEAN I iterate over the keys of elListArtikel, which is a HashMap. For the first article that has details I compare its EAN, and then I return bFound straight away, whether or not it matched. Later articles are never checked. In an assembly with several articles, the result depends on which key the iteration happens to reach first. That is why the doc comment warns that it can vary between runs. The fix is to drop that early return and let the loop run over every key, so that bFound ends up true if any article with details matches. I could instead return true at the first match. That would be marginally faster, but plainly continuing keeps the existing bFound flow and is enough.

Articles without details are still skipped, as before. A null elListArtikel still yields false. Detail data also has to be fresh on reload. cBaugruppenStatic.clear() should therefore clear ARTIKELDETAIL_MAP too, so the EAN map gets refilled. A test should build a group whose second article carries the EAN and assert that the EAN filter shows that group, awaiting the asynchronous filter result.